Two display problems need fixing. File sizes of a gigabyte or more should read in GB, such as "1.50GB". A banner that has been given a single page stops playing by itself, and it stays stopped even after it receives a longer list. It should start advancing again.

The size formatter already covers bytes, KB and MB. For 1610612736 bytes it should return "1.50GB", but it probably has no GB step, or it handles large values badly. I'll add the step and pin it with that exact value passed as a long.

The banner looks like a looping pager. The earlier check that wraps from item 0 to item 3 suggests there are padding pages at each end, so a fresh two-page list should sit at item 1. I expect that giving it one page cancels or never schedules the auto-advance. The next setData call probably assumes playback is already running and never schedules it again.

One option is to restart playback only on resume or on touch release. That misses the case where the data is replaced while the banner is already on screen. I'd rather have setData always cancel any pending advance, reset the position, and schedule playback again whenever there is more than one page. Canceling first also avoids two timers stacking up.

The test sets one page, then two. It asserts the pager is at item 1, idles 5000 ms and expects item 2.